The Douyin account-check screen no longer fits the rest of the app. It takes its resource class from an ad SDK package instead of the app's own. Its view-binding annotations carry no view ids. Its image loading, toasts and toolbar and editor listeners go through helpers with unclear names. Its view callbacks and HTTP call use names the shared presenter and client no longer offer. The screen should build against the app's own resources and the current shared networking and UI helpers. It should behave exactly as it does now for empty links, successful lookups, error codes and empty replies.

Right now `DyCheckActivity` imports `R` from `com.bytedance.sdk.openadsdk`, so every `R.id`, `R.color` and `R.drawable` lookup resolves against the wrong package. Its `@BindView` annotations have no ids at all. It loads the avatar with a chain of calls on `b.e(...)`, cast to `h_2`, whose purpose is unclear from the names. It shows toasts through `f_2.c_2.a`. It implements `BaseView` with `onRequestStart`, `onRequestFailed`, `onNoData` and `onDataLoaded`, and it sends its request with `HttpClient.client.request`. The other screens moving onto the `app.net.callback` package use `showLoading`, `hideLoading`, `showError`, `showResult` and `getRequest`. As long as this screen keeps the old names it does not line up with the shared interface.

The fix is to point the file at the app's own `com.lorvodor.litotools.R` and give each `@BindView` its matching `R.id`. The ids must match the field names the generated `DyCheckActivity_ViewBinding` already looks up, such as `var_toolbar`, `dy_check_user_url` and `dy_check_pb`. I'll write the avatar load as a plain Glide `with`/`load`/`error`/`into` chain, keep `R.drawable.err_1` as the error image, and send toasts through the shared `CommonHelper.showToast`. This is the same swap the audio screen and its item click listener are getting, so the approach is consistent. I'd rather not keep a local wrapper around the old calls. That would leave this screen as the one odd case.

The renamed `BaseView` methods should keep their current bodies. `showLoading` stays empty. `hideLoading` still sends message 2, which only hides the progress bar, and its comment about failures stays true only if the presenter calls `hideLoading` on a failed request. I still need to check that in the presenter. `showError` stays empty, and `showResult` still handles only a `Map` with the "getDyCheck" key. The toolbar and editor listeners move to `NavigationClickListener2` and `EditorActionListener2` from `ui.listener`. I need to check that those classes hold the same back-navigation and search-on-enter behaviour the old listeners had.

I'm also dropping handler case 0, which called `presenter.getDyCheck()`. The request is already sent from `Clicks` through `HttpClient.client.request` with a `DyCheckCallback`. As far as I can tell nothing in this class sends message 0. Before removing it I'll search for any outside caller that still sends 0 to this handler, and confirm the presenter's `getDyCheck` isn't needed elsewhere. Case 1 must keep falling through into case 2, so the progress bar is hidden after every reply, good or bad.

The edge cases stay the same. An empty link shows "链接不能为空" and returns before the progress bar is shown or a request is sent. A non-200 code shows the bean's own message. A null bean shows "数据获取为空". Only a 200 reply makes `dy_check_user_cl0` visible and fills the fields, and the keyboard is still hidden before the request goes out. The `Clicks` handler itself keeps its `@OnClick` annotation as it is. The generated binding already wires the search button to it through `DebouncingOnClickListener`.

A test should check that each binding resolves to a real view of the expected type. It should check that an empty link produces the toast with no visible progress bar and no request. It should also cover a reply: a 200 reply shows the panel and sets the avatar, a non-200 reply shows the message, a null reply shows the empty-data notice, and the progress bar ends up hidden in all three cases. Finally, a failed request routed through `hideLoading` should hide the progress bar without showing a toast.